The current-time string the utility class builds skips the minute entirely and reports the second plus one, so it can show a second of 60 and cannot tell apart times that differ only by minute. It should give hour, minute, second and milliseconds, each matching the real clock.

The helper reads HOUR_OF_DAY, SECOND and MILLISECOND from a Calendar and joins hours, seconds and milliseconds with colons. Minutes are never read. The second is also bumped by one, so at second 59 it prints "60", and every value is one off the clock. Two calls a minute apart at the same second and millisecond give identical strings. The callers probably use this value as a timestamp or a way to tell records apart, so the gap matters. Dropping the +1 and adding the minute is the whole fix. I want to keep the existing separator style and the zero-padding approach rather than switch to a SimpleDateFormat, so the rest of the output keeps the same shape.

The minute needs the same single-digit padding as hours and seconds. I leave the millisecond padding as it is. Callers that parse or split this string on ":" will now get four parts instead of three, so they still need a check. A test should fix the Calendar to a known time and check that the minute is present and padded, for example 5 minutes giving "05". It should also check that second 59 stays 59 rather than becoming 60.